The loyalty header shimmer still reads its colours from the old `background.surface` / `surfaceVariant` palette entries. The rest of the app is moving to the restructured theme tokens, so this placeholder needs to use the new background roles. That keeps it in line with the loaded header and the other shimmers.

`SyrovelLoyaltyHeaderShimmer` builds a three-stop gradient of `AppTheme.colors.background.surface`, then `surfaceVariant`, then `surface` again. The outer stops match, so the highlight fades in and out with no hard edge. The theme is being reorganised into `background`, `text` and `stroke` groups with primary/secondary/tertiary roles. Other places are moving off the old names, for example the header box now uses `background.secondary` and the rounded strip uses `background.primary`. So the surface-based names here are probably going away. I'm mapping `surface` to `background.secondary` and `surfaceVariant` to `background.tertiary`. The loaded header's backdrop is now `background.secondary`, so the sweep still starts and ends on it.

I keep the same-colour-at-both-ends layout and only reword the comment to name the new roles. The 12 dp padding note stays as it is. No logic changes, so there is nothing new for a test to check. A screenshot check that the shimmer's edges blend into the header background would confirm the mapping, especially in dark mode.